The custom views read their XML attributes through a hand-maintained StyleableAttrs holder and hard-coded indices such as 0 and 1. If attribute order or declarations change, the views silently read the wrong values. They should use the generated styleable resources so the lookups stay correct.

MyAutoLayout currently calls obtainStyledAttributes with StyleableAttrs.AutoLineLayout. It then takes horizontalSpacing from index 0 and verticalSpacing from index 1, rounding each with Math.ceil. Those numbers are only right if the holder's array order happens to match. Nothing enforces that, and the generated array is sorted by its own rules. The fix is to pass R.styleable.AutoLineLayout and read through R.styleable.AutoLineLayout_horizontalSpacing and AutoLineLayout_verticalSpacing. The build then keeps the array and the index constants consistent. I could keep StyleableAttrs and fix its ordering by hand, but that leaves the same trap for the next attribute edit.

EditTextLoginInput, ButtonHomePage and EditTextUserInfo get the same treatment, and their StyleableAttrs imports go away. StyleableAttrs probably gets removed afterwards once nothing references it, and the attrs XML needs a look to confirm these declare-styleable names and attributes exist. A test should inflate MyAutoLayout with distinct horizontal and vertical spacing values and check that each lands in the right field. A missing attribute should still default to 0.